In the discover feed adapter, the switch that binds each list row uses the bare numbers 0 and 1 to decide between ad rows and regular message rows. The two row types should be referred to by their named view-type values, so the binding stays readable and cannot drift from the view-type logic.

Today the binding in MainDiscoverFragment's adapter switches on type with case 0, which fills adViewHolder's image and adMessage, and case 1, which fills messageViewHolder's image, title and date. These literals only work as long as they happen to match whatever the view-type code returns. The code already has TYPE_AD and TYPE_DEFAULT, probably defined in the adapter and used when picking view types. Hard-coded numbers here can silently fall out of step if those values ever change.

I'll swap the literals for TYPE_AD and TYPE_DEFAULT rather than restructure the switch, for example into if/else on the holder type, because this keeps the change small and behaviour identical. I still need to confirm that TYPE_AD is 0 and TYPE_DEFAULT is 1 and that both are compile-time constants, or the case labels won't compile. Nothing else needs to change. A test should check that ad items still bind to the ad holder and message items still bind to the message holder.